The activity view-binding classes (UpdatePsdActivity_ViewBinding, TransferActivity_ViewBinding, WXBindActivity_ViewBinding, OrderSureActivity_ViewBinding and others) implement ButterKnife's Unbinder. For view lookup, casting and click handling, though, they call a separate set of helpers, and not all binders use the same one. Each binding class should rely on ButterKnife's own helpers for finding and casting views and for click listeners. Binding behaviour must stay the same: the same fields are assigned, the same views receive listeners, and clicks still reach onViewClicked.

Today each binding constructor assigns fields through ViewBindingUtils.findRequiredViewAsType. Views that are both a field and a click target are found once with findRequiredView and then narrowed with castView. They get a listener built from an anonymous ViewClickAction whose doClick forwards to target.onViewClicked. Views that have only a click handler, such as iv_btn_back and tv_btn_submit here, are looked up with the "method 'onViewClicked'" description. Their reference is kept only so unbind can remove the listener. All of this already sits inside a class that implements butterknife.Unbinder. So the binders are half on ButterKnife and half on a helper package. Most import it as binding, but OrderSureActivity_ViewBinding imports it from a package named y0. That name is unclear to me, and it is a second copy of the same idea.

ButterKnife already ships this exact set of operations. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView. butterknife.internal.DebouncingOnClickListener is an OnClickListener whose subclasses override doClick(View). The call sites use those same method names and argument shapes: source view, id, description string and class. So the simplest consistent fix is to switch the imports and the qualifying class name, and leave every call otherwise alone. I could keep the helper package and make it delegate to ButterKnife, but that keeps the indirection I want to remove. Rewriting the binders to call findViewById and cast by hand would change the error messages and lose the "field 'x' and method 'y'" descriptions that the required-view checks report. I still want to confirm that the ButterKnife version on the classpath has those signatures, especially castView taking the id and the description.

Behaviour worth preserving: the field and the listener host must stay the same instance. That is why the lookup-then-cast order stays as is. The listeners also keep using the constructor's target parameter, which the OrderSureActivity comment calls out. One thing I need to check is click timing. DebouncingOnClickListener suppresses rapid repeated clicks across views. If ViewClickAction did not debounce in the same way, then double taps on submit or the code button will behave slightly differently. That is probably desirable for buttons like tv_btn_submit, but I should verify it and not assume it.

This is not a one-file job. TransferActivity_ViewBinding, WXBindActivity_ViewBinding, OrderSureActivity_ViewBinding and probably other _ViewBinding classes need the same import and name swap. Any binder I miss will still compile against the old package. That would hide the inconsistency instead of removing it. Once nothing references ViewBindingUtils or ViewClickAction, the helper package is a candidate for deletion. Whether anything else in the project uses it still needs a search first.

The unbind methods, which I am not changing here, clear fields and call setOnClickListener(null) on the saved view references. They do not depend on the listener type, so they should keep working as they are. The saved references such as tvBtnCodeView and ivBtnScan1View also stay unchanged.

A test should inflate each activity's layout and build its binder. It should assert that each field is non-null and of the declared type, and that a field such as tvBtnCode is the same object that holds the click listener. Performing a click should call onViewClicked with that view. A layout missing a required id should produce an exception whose message includes the description string. After unbind, clicking should no longer reach the target.